Rendering the dock-list theme as a preview replaces the home screen's live time widget with the preview's copy. The real home screen should keep its own widget. Separately, adding app icons with a missing or too-short app list should not crash. Both should simply work.

When the time widget view is built, the code always assigns it to Launcher.homeController.timeWidget, even when config.isPreview is true. So a preview rendering takes over the global reference, and the home controller ends up updating a view that lives inside a preview rather than the real home screen. Guarding the assignment with the same isPreview check the following block already uses keeps preview setup local. The cast to TimeWidget still needs createViewForType(29, ...) to return a TimeWidget. Now it only matters outside preview mode.

addAppIcons reads entries 4..7 from appsList, per its comment, and probably 0..3 as well. A null list, or one with fewer than eight entries, then fails with an exception. I return early in that case instead of padding or laying out a partial row. That matches the method's assumption that it adds a complete set. Tests should pin down two things. A preview build leaves homeController.timeWidget unchanged. Calling addAppIcons with null or seven entries adds nothing to rootLayout and does not throw.